The helpers that open the SDK login dialog and sign in with a username and password exist only inside the login test class. New tests for HTTP backup-server switching need to log in the same way, and the pay and registration tests need to wait for asynchronous results. These helpers should be shared by every test built on the common test base, so each suite doesn't carry its own copy.

Today the private openLogin and login methods live in LoginTest. openLogin sends "SDKPlatform.LoginRequest", takes the front MainDialog, and taps "dravirel_main_login_text" if "dravirel_main_layout" is visible, which switches to the login form. login then fills in the username and password fields and taps the entry button. HttpTaskTest needs exactly this flow to force a login through a dead primary URL. Copying it would split the widget IDs across suites, so I am moving both methods into the abstract AppTest as protected methods and deleting them from LoginTest. AppTest needs an import of MainDialog.

The new suites also need to wait on work that finishes asynchronously, such as an HttpTask failure callback, a toast text, or a log line. I am adding a static waitFor that takes a BooleanSupplier and keeps calling EngineHost.settle() until the condition holds or 10 seconds have passed. It then returns the condition's final value, so callers can assert on it. The hard limit means a broken path fails the test instead of hanging. Each test that waits asserts waitFor(...) directly, so a timeout shows up as an ordinary assertion failure. LoginTest should still pass unchanged once it uses the inherited helpers.